LoadCollectionsConsumer and its sibling callback classes keep their state in fields with unclear names and copy them into throwaway locals, so it is hard to tell what each one holds or does. The fields should have descriptive names, and the behaviour should stay exactly the same.

Today LoadCollectionsConsumer stores an int selector in $r8$classId and an Object in f$0. accept copies both into the locals i and obj2 and then switches on the selector. Case 0 casts the object to EditBookmarkDialog and calls updateSaveButton. Every other value casts it to CollectionLoader and reads the "collections" array from the incoming JSON object. The names say nothing about this split, so I rename the fields and constructor parameters to kind and target. accept can then switch on kind and cast target directly, without the locals.

I could split each case into its own class, but that would change every construction site. A rename keeps the (int, Object) constructor, so callers do not change. The fields are public, though, so any direct reads of $r8$classId or f$0 elsewhere still need a check. For consistency I apply the same renaming to ErrorConsumer, SwitchConsumer and MultiMapper, and rename the dialog listeners' f$0 fields to dialog. The default branch must still catch every non-zero kind. A test should check three things: kind 0 triggers updateSaveButton, any other kind reaches the CollectionLoader path, and a payload that is not a JSON object still throws.